Several places in the app call Android framework APIs with raw literals instead of the framework's named constants. Examples are string service names like "notification", "layout_inflater", "input_method" and "window", a pending-intent flag written as 134217728, and visibility passed as 8. These are hard to read and easy to mistype. Replace them with the standard SDK constants so the code states its intent. Behaviour should not change.

In the live chat support code, deleteSavedMessagesOnLogout cancels the "LiveChatNotification" notification (id 54832428) through getSystemService("notification"). The method that builds the live chat notification uses the same literal to post it. It also passes 134217728 to PendingIntent.getActivity, with a comment explaining that this number means FLAG_UPDATE_CURRENT. These literals equal Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT, so using the names is a pure readability fix. Once the flag is named, the comment no longer needs to decode the number. I'll shorten it to say only why the flag is used: a reused intent gets fresh extras. The notification tag and id stay as literals. They belong to the app rather than the SDK, and I won't add new constants for them in this pass.

The same cleanup applies elsewhere. Inflater lookups move to Context.LAYOUT_INFLATER_SERVICE. The keyboard helpers move to INPUT_METHOD_SERVICE, and showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT. The screen-size helpers move to WINDOW_SERVICE, and setVisibility(8) becomes View.GONE. Each file needs Context available, which it probably already imports because it calls getSystemService on one. The values are identical, so no test should change outcome. At most, a check could confirm that the notification is still posted and cancelled under the same tag and id.